The select-bank and manage-bank screens have row click handlers that cannot build, because they are typed against an anonymous inner class that Java source cannot name. The bank card and withdrawal flows should compile, so tapping a row reaches the right screen logic and can be tested.

Right now SelectBankItemSecondClickHandler keeps its owner as SelectBankActivity$1, in the field, the private constructor and the static create factory, and it calls owner.onSelectedClick(bank, arg0) on click. That type name only exists as an anonymous class, so the handler cannot refer to it from source. SelectBankItemClickHandler has the same problem. Because onSelectedClick is called on the owner, the cleanest named owner is probably SelectBankActivity itself, with those callbacks reachable there. The handler still stores the Bank it was created with, so each row reports its own bank.

On the manage side the anonymous adapter does hold the delete logic. There I would turn it into a named inner BankAdapter, drop private from onDeleteClick, onDeleteResult and onDeleteError, and retype the listener and action to match. Callers of create still need a check that they pass the adapter. A test should click the first and second targets of a select-bank row and confirm each reaches the intended callback with that row's bank.